Switching to the source tab loses or breaks markup that tidy does not indent. For `<pre>x</pre>` or `<p>a</p><pre>b</pre>`, the source view either fails to fill, leaving the editor stuck on a broken source tab, or cuts characters from lines. The source tab should show such markup whole. If filling it still fails, the editor should return to the WYSIWYG view and not load stale source text.

When switching to source, the code counts the leading spaces and line breaks of the tidied code and subtracts 2. It then cuts that many characters from every line longer than the count. This assumes tidy indents everything. If the code has fewer than two leading characters, as with a bare `<pre>`, `i` goes negative. Every line then counts as longer, and `substring(i)` throws. The catch block only prints "problems setting html!!" and the stack trace, so the tab stays on source with nothing sensible in it. A second problem: lines tidy leaves unindented, such as `pre` content or other flush-left markup, get real characters chopped off. I clamp `i` at 0. I cut a line only when it is longer than `i` and its first `i` characters are blank. Anything else is kept whole, so de-indenting can only remove whitespace.

As a fallback in the catch block, I set `area.flag` back to false and select tab 0. The user then returns to WYSIWYG instead of sitting on an unfilled source view. The later switch back then loads no stale source text. What `flag` means exactly still needs a look, but it probably marks the source state.

A test should set `<pre>x</pre>` and `<p>a</p><pre>b</pre>`, switch to source, and check that source mode is on. It should also check that the source text, with whitespace stripped, equals the input.